When pending images are uploaded, the task reads the image details from the database twice: once for the list it walks and once for the shared field. The two reads are wasted work and can disagree. Both should start from one read.

Right now the upload task in UploadPendingImagesTask calls dbHandler.getImageDetails() twice. One call fills a local retryInprogressBMPDataList that the loop walks. The other fills the field of the same name on CaseListActivity, which each upload's reply later refills. Because these are separate queries, a row written or deleted between them leaves the loop and the field starting from different data. It also costs an extra database read. I'll query once into the field and give the loop a new ArrayList copied from it. The loop still needs its own list, since the field is replaced during uploads, so sharing the reference is not an option.

The copy is shallow, so the BitmapData objects are shared and only the list is separate, which is enough here. If getImageDetails() can return null, the copy constructor would throw, so that return value needs a look. A test should check that getImageDetails() runs once per task, and that the loop still visits every starting item while the field gets refilled mid-loop.